The text-layout helper offers two names for almost every position it computes. There are older "get…" methods and a second set of short names that the traffic cards use. One of the short names says it right-aligns, but it actually returns a position inset from the box's left edge. Because of this, anyone reading the traffic card code gets the wrong idea of where the unit labels are drawn. I want a single, accurate name for each helper, with the storage info and traffic card drawers both using it. Nothing on screen should move.

Right now TextLayoutUtil defines getCenterXForText, getBaselineY, getCenterLeftX, getTopY, getLeftX, getBottomY and getRightAlignedX. At the bottom it adds one-line wrappers that simply forward to them: centerX, centerY, topY, bottomY, valueX, alignLeftX and alignRightX. StorageInfoDrawer calls the get… forms through its layoutHelper instance. TrafficCardDrawer calls the wrappers. The misleading one is alignRightX, which forwards to getCenterLeftX. That method returns r.centerX() - r.width()/2 plus 40% of the given width, which is roughly r.left plus an inset. Its own comment says getLeftX computes the same thing. So every unit label drawn with "alignRightX" in the traffic cards sits on the left side, opposite the value that valueX right-aligns.

I will make the short names the real method names and delete the forwarding block. The exception is getCenterLeftX, which becomes insetLeftX so that nothing still claims to right-align. I could instead make alignRightX really right-align. That would move every unit label on the cards, though, and the task says the layout must stay as it is. I could also fold insetLeftX into alignLeftX, since the comment says they agree. For now I am keeping both and updating the comment. The comment will point to alignLeftX and note that the card units start at insetLeftX. Merging them can come later, once someone has checked they match for every rect, including odd widths.

Callers have to move with the rename. StorageInfoDrawer will use alignLeftX for the icon, centerX and centerY for the title, and insetLeftX and topY for the log lines and the 20 dp stop check. TrafficCardDrawer's alignRightX calls all become insetLeftX. Any other code still calling the old get… names, or alignRightX, will no longer compile, so I need to search the whole project for them. Behaviour should stay identical, including the rule that any argument that is not a Rect yields 0.

A test should call each renamed method on a few Rects and check the results against what the old methods returned. For insetLeftX, the documented example giving 20 is a good anchor. The test should also check that a non-Rect argument still returns 0.